The audio level effect has fallen out of step with the shared filter-effect base it extends. It still closes its settings panel and records its ffmpeg output file through members that no longer match what the base class and the other effects use. The effect may not build, or it may record the output file somewhere callers do not read, so previews or final renders lose track of their result. The panel should also disappear the same faded way as the other effects. The effect should follow the base class's current conventions without changing its behaviour otherwise.

AudioLevelEffect has two button handlers. Cancel calls onCancel, closes the settings view with closeSettings(activity), then reports onLoadFinished to the listener. OK calls onConfirm, closes the view the same way, then attaches this effect to the listener. Separately, two command builders, one inside an inner block and one at the outer level, pick an output location. A preview goes to the temp directory from DirectoryConfig. Otherwise a null directory leaves the choice to OutputFileNameGenerator. The result is stored in the inherited outputPath field, and the builder then appends "-y" and that same value to the ffmpeg arguments.

The base FilterEffect probably now exposes hideWithFade for dismissing the settings panel and outputFilename as the field that holds the generated output. The other effects probably already use these names. I still need to check that in the base class. If closeSettings and outputPath are gone, this class does not compile. If they still exist alongside the new members, the effect writes a field that the code collecting the rendered file may no longer read, and its panel closes without the fade the rest of the UI uses.

The narrowest fix is to switch this class to the base class's members. I'd rather not add a closeSettings wrapper or an outputPath alias in FilterEffect, because that keeps two names for one thing and invites the same drift again. The file-choice logic stays as it is: the isPreview branch, the temp directory against null, the extension from containerFormat, "-y", and appending the same value as the last argument. Only the member that receives the value changes. The order in the handlers also stays: onCancel or onConfirm runs first, then the hide, then the listener call, so listeners still see a settled effect. Both command builders need the same edit, or one path keeps writing the stale field.

A test should build the command for both preview and non-preview cases and check two things. The last argument must equal outputFilename after the call, and it must follow "-y". For a preview, the file should sit under the temp directory path. A UI test can check that Cancel still leads to onLoadFinished and OK still leads to attach with this effect, after the panel hides.